Our one-argument callbacks implement a project-local interface, T1.c_2, with a method called i, instead of Kotlin's standard one-argument function type. So they can't be passed to Kotlin or library code that expects a standard function. They should implement the standard type everywhere.

DescriptorBuilder implements T1.c_2 and overrides i(Object). That method casts its argument to s2.a_2 and adds a descriptor's elements, chosen by index. T1.c_2 is a one-argument function interface with an unclear name, and nothing outside our own code recognises it. I'm switching the class to kotlin.jvm.functions.Function1 and renaming the override to invoke. I'm doing the same in the other implementers, such as q0_2, N_2, UriStateSetter, DeviceScreenLambda and CompanionViewModelFactory. I'm also changing the places that call function.i, for example FilterPredicate and the LazyColumn helper e_2.a, so they call invoke instead. Keeping T1.c_2 and adding a bridge to Function1 would leave two parallel types, so I'm not doing that.

The switch body stays exactly as it is. Only the interface and the method name change, so the order in which elements are added, which the comment warns about, is not affected. Any other code that still uses T1.c_2 probably needs checking, and the anonymous classes in the tests need the same switch to Function1 and invoke. Tests should confirm that a Function1 passed as a callback is actually invoked.